The fill-at-market flow should report each filled order in the coin being traded. Today the per-board filled state is built from the view model's shared amount formatter, so it does not carry which coin the user selected. The view model is also being rewritten in Kotlin, so helper classes must stop relying on its old access shims.

Today CommissionFillFlow does two things that need to change. When the selected fill quantity is strictly greater than maxFillQty, it builds the confirmation direction through the static accessor _access$toShowMaxQtyNextConfirmationDirection. Otherwise it fills the boards one after another through OrderFillLoader, whose FillStateMapper creates each FilledOrder from the view model's amountFormatter plus the loader's currency options. With ElteZaFragmentVM in Kotlin, those accessors go away. I plan to call toShowMaxQtyNextConfirmationDirection on the view model directly, the same way CyneDorProcessor and CommissionNecessaryMapper now call processCyneDor and processCommissionNecessarySelected.

For the filled state, I want the coin currency of the selection to travel with the fill. Reaching back from the mapper through loader.flow.viewModel would keep the mapper tied to view model internals. So I capture selected.getCoinCurrency() once in CommissionFillFlow and hand it to OrderFillLoader next to currencyOptions. Every board of one fill then shares the same currency, which matches the existing comment about using one set of options for the whole fill. The FilledOrder constructor probably has to accept a currency string instead of a formatter, which still needs checking. A test should confirm that each emitted FilledOrder carries the selected coin's currency and that a quantity equal to maxFillQty still goes on to filling, not to confirmation.